Tapping the photo review rows quickly, or several times in a row, fires the click handler again for each tap. That can open the same screen or dialog more than once. Other bound buttons across the app have the same problem, and they also import the helper from several scattered packages. All these click targets should ignore rapid repeat taps, and they should all do it the same way through one shared helper.

In ReviewPhotosBinding, executeBindings attaches the six slot listeners (headerRow, nameRow, contentRow, ratingRow, photoRow, footerRow, each through its included binding's getRoot()) only when dirty bit 0x100 is set. That bit marks a full invalidate. The listeners go through ViewUtils.setClickListener from common.view, and as far as I can tell that helper attaches the listener as-is, so every tap reaches photoListener1 through photoListener6. Other bindings pull a ViewUtils from different packages (app.util, core.util, util.view, com.talverex.simsale.util, app.view.extension.click), so click behaviour is probably inconsistent from screen to screen.

I'll switch each call to a throttled variant in one consolidated app.utils.ViewUtils and update the import, rather than adding debounce logic inside each listener or each generated binding. That keeps the throttle window in one place. The 0x100 guard and the immediate flush of included bindings stay the same, so listeners are still attached once per full rebind. The same swap applies to ContactUsBinding, BannerBinding7, NavigateBackBinding, FaqItemBinding2, BadgeBinding and the others, and I still need to check whether the old helper packages can be removed once nothing references them. A test should show that two taps in quick succession on one slot call the listener only once. It should also show that a tap after the window passes fires again, and whether throttling on one slot leaves the other slots unaffected.